The adapters cast the result of helper.getView(...) and view.findViewById(...) to ImageView, TextView and similar types. Those lookups already return the caller's type, so the casts are redundant noise and trigger lint warnings. Drop them in this follow adapter and the related adapters, with no change in behaviour.

In convert, UserFollowAdapter fetches imgHead, imgFollowStatus and tvFollow through helper.getView and casts each result by hand. getView on BaseViewHolder is probably generic, inferring its return type from the assignment the way findViewById does on recent Android APIs. If so, the casts add nothing and the IDE flags them as redundant. Taking them out leaves the same declared types, so Glide still loads into an ImageView and the followState switch still drives the same views. The name binding and the null caveat on followState stay as they are.

I'm doing the same cleanup in the sibling adapters (fans, friends, blacklist, video, wallet, shop evaluation) and in the ViewHolder in VideoPageAdapter, so the codebase stays consistent. The one risk is the generic signature. I need to confirm that the project's BaseQuickAdapter version declares getView generically and that the compile SDK gives findViewById a generic return. Otherwise these lines won't compile. A successful build, plus a quick look that the lists still render, covers it. There is no new logic to unit-test.